In the student contact search, if I scroll to load more results and then change the search text before that page arrives, the old query's rows are still appended to the new results. Any late page for an outdated query should be discarded, as first-page results already are.

Right now the callback in SearchStudentsContactActivity compares the current text of searchEditTextView with the query only when progressView is true. That flag marks a first-page request. Load-more responses skip the comparison, so a second page for "a" that lands after the user has typed "Rahul" still gets appended to the new list. The sibling student and fees search screens have the same gap and need the same fix.

I'll move the trimmed-text comparison out of the progressView branch so that every response returns early on a mismatch. When the text matches, I hide the progress view only if progressView is set, because load-more requests never showed it. A stale first-page response still leaves the spinner up for the newer request, which is what the existing comment intends. The test should fill the first page, scroll so page 2 is requested, change the text to "Rahul" before the answer comes back, and assert that exactly one row remains.